The code that saves per-level star counts and records for the Italian, English and Portuguese word lists builds each preference key through a helper from an unrelated AndroidX datastore protobuf package. The asset-saving logic in AssetManager should not depend on that library's internals. It makes the code hard to read, since nobody can tell at a glance what key is written. It also ties the build to a class that could change or vanish. The keys should stay exactly as they are now: prefix plus level number, such as stelleLivelloIT followed by the level. Saved progress must still load.

In the save routine, six loops run from level 1 up to the last passed level plus one, two per language. For each non-null, positive stars or record value, they call prefs.putInteger with a key produced by l_2.a, passing a prefix such as "stelleLivelloIT" or "recordLivelloPT" and the level. What l_2.a does internally is unclear from its name. I infer it builds the prefix with the integer appended. That inference needs a check before I rely on it, because the key format decides whether existing saved data is still found. I should look at the load side and compare it with whatever pattern it reads.

I prefer plain string concatenation, prefix plus level. It makes the key visible and drops the import of androidx.datastore.preferences.protobuf.l_2 entirely. A local helper would also work, but it would only add indirection for a one-line expression. The other nearby calls, such as prefs.putLong("ultimoTempoRuota", …), already use literal keys, so concatenation matches that style.

The loop bounds, the null and greater-than-zero guards, and the argument order of putInteger (value first, then key) all stay the same. Only the key expression changes. Other files probably use the same helper, and the matching load code should be checked so it builds identical keys. A test should save known stars and records for a few levels in each language. It should then check that the stored keys are exactly "stelleLivelloIT1", "recordLivelloEN3" and the like. It should also reload them to confirm the round trip, including the case where an entry is zero or absent and nothing is written.